The script-driven edit box dialog sets up the wrong keyboard in two cases. Input mode 7, meant for email addresses, lacks the text class. Password input on top of a text variation such as email or phonetic gives a corrupted variation instead of a masked password field. Both should give the keyboard the script asked for.

In GBoxEditBoxDialog the input type comes from a switch on the script's mode. Case 7 sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class bits. A variation without a class is probably not treated as text, so the email keyboard likely never appears. I'll combine it with TYPE_CLASS_TEXT, the way the phonetic case already does. The password branch, used when mInputFlag > 0, ORs TYPE_TEXT_VARIATION_PASSWORD into whatever variation is already set. The variation is a small integer field, not a set of independent flags, so OR-ing two variations yields an unrelated value.

The fix is to clear the variation field with TYPE_MASK_VARIATION and then set the password variation. The class bits and any flags stay as they are. GEditText contains the same switch and password logic, so it gets the same two fixes. A test should check the resulting input type for mode 7 with and without the password flag, and for a password with the phonetic mode.